Across several activities, views are looked up with a generic `findViewById<View>(...)` followed by a manual cast to the concrete widget type. This is noisy and out of step with how the Android API is meant to be used. The lookups should be cleaned up to read idiomatically, with behaviour left exactly as it is.

In LeaderboardActivity's onCreate, `scoreText`, `messageText`, `rankText`, `listView` and `loadingView` are each fetched with `findViewById<View>` and then cast with `as TextView` or `as ListView`. `findViewById` is already generic, so passing the concrete type as the type argument returns that type directly and makes the cast redundant. I'll write `findViewById<TextView>` and `findViewById<ListView>` instead. The result is one expression per lookup, and the explicit casts go away. If an ID resolves to an unexpected widget, a mismatch still fails with a ClassCastException. It just happens at the generic call site instead of at an explicit cast. The `!!` uses on `loadingView` that follow stay as they are.

The same pattern appears in MatchGameForm, StickersForm and LeaderboardDailyActivity, so I'll convert those in the same sweep. I'll leave the `as? TextView` safe casts alone, since they deliberately tolerate a missing or mistyped view. Nothing new needs a test. Existing screens should simply still inflate and bind without crashing.